The flight search tab misbehaves in ways the job tests do not catch. When the user leaves the search tab and comes back, the rebuilt form should search departures again, not keep whatever direction it last had. From an airport other than the default one, such as Marrakech, picking a destination and searching should return only that destination's flights. Clearing the field should drop that filter. Running a new search must also leave any result list already obtained untouched. The tests should pin all of this down so that a shared or stale state in search cannot slip back in.

Today's search test checks two things. It checks that a reset clears the form's fields. It also checks, through `clearedFieldsDropTheirFilter`, that an airline picked in `autocomp_airline` narrows results to "Iberia" and that emptying the field widens them again. That test always runs from the app started by `startApp()`, with the default airport, and it reads `AirlineName` through the `airlines` helper. It never asks two things: which direction a freshly rebuilt form searches, and whether an adapter returned by an earlier search survives a later one. A bug in either area would go unnoticed.

For the direction, I add to the end of the reset test. After the fields are checked, I switch away with `tab(main, 0)`, take the search tab's view again, search, and assert "D" using `FlightsJobTest.assertDirection`. This reuses the check the flights tab test now uses for the same back-from-another-tab case, so both tabs are held to one rule.

For the filter, I move the test to the destination field and to Marrakech. I set `setDefaultIdAerofomBO(2)` and `setCodeAero("RAK")` on the `GlobalClass` application from `RuntimeEnvironment`, then build a fresh `MainActivity` with Robolectric. Doing this rather than calling `startApp()` means the activity is created with RAK already in place. Picking "Casablanca Mohammed V" and searching should yield only GMMN. So I replace the `airlines` helper with a `stations` helper that collects `StationICAOCodeee`, which identifies the destination more precisely than airline names do. I keep the Casablanca adapter. After closing, clearing the field and searching again, I assert that the new results cover more than one station and that the old adapter still reports only GMMN. That last assertion matters. If the search reuses and refills one backing list, the earlier adapter would quietly change, and the user would see a list mutate under them.

New imports are needed for `GlobalClass`, `Robolectric` and `RuntimeEnvironment`. The test is renamed to say that earlier results stay. Whether the search code already builds a fresh list per query, and always starts in departures after a rebuild, still needs a look. If it does not, the production side has to change alongside these tests.